In the home-clean dispatch branch, the local that holds the app launcher is called `helper`. The name says nothing about what the object does, which makes the branch harder to read and maintain. Rename it so it describes its role, and keep behaviour exactly the same.

In the HomeCleanPresenter case of DispatchRunnable, the code sleeps 200 ms and creates an AppLauncher in a local named `helper`. It then logs the result of launching "com.tencent.mm" with -1 from the presenter's view cast to Activity. The generic name hides what the object is for. Calling it `launcher` matches the type and the single call made on it. That is clearer than a longer name, and clearer than inlining the constructor into the log call, which would crowd an already dense line. The change is a pure rename of a local inside one branch, so nothing outside this method needs touching.

The cast still assumes the view is an Activity, and the existing comment about it stays. The unlisted-kind fallthrough to default is also untouched. No new test is really needed. Any existing test of this dispatch path should still pass unchanged, since logging, sleep timing and the launch arguments all stay the same.